On the child account detail screen, tapping delete on a child that still holds e-stock but has no 3Sakti balance opens the withdraw dialog as though a 3Sakti balance were the blocker. The user sees the wrong reason and the wrong action to take. The dialog should name what is actually left, the 3Sakti balance or only e-stock, so the user knows what to clear before deleting.

In the hapus button handler, delete goes ahead only when eStock and triSaktiBal are both 0. Any other case builds ChildToWithdrawDialog with the fixed type "HAS_3SAKTI_BAL". So a child with e-stock left and a zero 3Sakti balance gets a message about 3Sakti, which is wrong. The dialog already takes a type string as its first argument. The simplest fix is to choose that type from the state: "HAS_3SAKTI_BAL" when triSaktiBal is above 0, otherwise "HAS_ESTOCK". I'd rather not add a second branch or a new dialog. I still need to check that ChildToWithdrawDialog handles "HAS_ESTOCK" and has text for it.

When both are non-zero, the 3Sakti case wins, which matches the current behaviour for that state. triSaktiBal stays 0 until the balance response arrives, so an early tap can show "HAS_ESTOCK" even if a balance exists. I'll widen the comment to mention the e-stock variant. A test should cover both cases: e-stock only opens the e-stock wording, and a positive 3Sakti balance keeps the 3Sakti wording.